Turning strings into UTF-8 bytes for the native side goes through more than one helper whose names say nothing about the error handling they take. Callers should all use one shared helper whose name makes the chosen error action clear, while keeping malformed text reported rather than replaced.

Today this error converter writes the optional code, after a marker byte of 1, and then the request id. It encodes each with CommonUtils.encode, a fresh UTF-8 encoder and CodingErrorAction.REPORT, then hands the buffer to UniffiHelpers.putEncoded. Elsewhere the core bindings do the same job through CharsetEncoding.encode. The bare name "encode" hides that an error action is passed in, and having two entry points invites drift. I am moving every caller onto a single CommonUtils method named for the action it accepts. I am not folding REPORT into the helper, because the action stays an explicit argument at each call site.

The arguments stay the same, and so does the write order: marker byte, code, bodyBytes as a long, then requestId. Every other converter and the core bindings need the same switch. The core bindings also drop their CharsetEncoding import, so that class probably has no remaining users, though I still need to check. Tests should confirm that a lone surrogate still throws and that an error round-trips both with and without a code.